Attaching a picked file goes wrong when no service request exists yet. The step that should create the request before the upload is not the one that runs first. The step that should run once the upload ends, whether it succeeds or fails, is not the one that runs last. The first upload into a new request therefore has no request behind it. This code also still uses old names for view model fields that have since been renamed. The wanted order is: create the request if it is missing, upload, then always run the finishing step.

In FilePickedObserver, the picked file is mapped through the view model's mapper, stored in uploadFileEntities under its id (a repeated id replaces the earlier entry), and the file list is refreshed. If viewModel.uploadTask is null, the observer wraps a ViewModelAction in a CompletableCreate and chains the SwitchCallback upload after it. It then wraps the scheduled Single in a SingleDoFinally around a ServiceRequestTask. The two tasks are in each other's places. The step that creates the service request runs after the upload in doFinally, when it should run before it. The action that belongs in doFinally runs ahead of the upload instead.

I will swap them. The null branch will build a ServiceRequestTask completable and run the upload after it. The doFinally will hold the ViewModelAction, so it runs on success, on error and on dispose. The guard will read viewModel.serviceRequest, and the mapper will be viewModel.fileMapper. Those are the view model's current field names, and the old ones probably no longer compile. I am keeping the existing structure, both branches building the same SwitchCallback, rather than merging them, so that the only change in behaviour is the order of the steps. The comments will be reworded to describe the request-creating completable.

Edge cases: if the request already exists, nothing should be created and only the upload runs. If the creating completable fails, the upload must not start, but doFinally still runs and the error reaches FileUploadResultConsumer. Tests should check three things. With serviceRequest null, ServiceRequestTask completes before SwitchCallback is subscribed. With it non-null, ServiceRequestTask is never invoked. ViewModelAction runs exactly once after both a successful and a failed upload.